The shared player's accessor is called `getInstances()`, backed by a static field `instances`, and its play counter is spelled `playConter`. The plural and the misspelling mislead readers, since there is only ever one player. The names should read as a normal singleton accessor and a correctly spelled counter, with behaviour unchanged.

ThePlayer is a lazily created singleton. `getInstances()` builds one ThePlayer on first call and hands the same one back after that. The plural suggests a collection, which is wrong. The private counter `playConter` drives the interstitial ad: it resets to 0 and shows the ad once it reaches MAX_LISTEN, otherwise it increments, and it is decremented in `pause()`. I am renaming the accessor, the static field and the counter to the singular, correctly spelled forms. I could add a new accessor and keep the old one as a deprecated alias, but every caller is inside the app, so a straight rename is simpler and leaves no duplicate entry point.

Every call site has to move together. That covers the fragments, MainActivity, ListRingtonesAdapter, and the tests. This test class asserts on `isPlaying()` and `getPos()` after item clicks, and it waits for the playing state before counting InterstitialAd logs. AppTestBase clears the static by its string name through `setStatic`, so that string must become "instance" as well. Otherwise the reset fails, or the singleton leaks between tests. SearchPageTest reads `mPlayer` reflectively, and that field keeps its name. The existing tests already pin down the behaviour, so passing them unchanged is the check.